The tests have two helpers for tapping on-screen text. AiFeaturesTest keeps its own tapText for list items and tabs, separate from the shared clickText in AppTest. The shared helper should handle both cases, so tests use one call and the duplicate, looser helper goes away.

Right now tapText looks for views with the text in the activity's decor view. It takes the first match if it is shown and otherwise the second, without checking that the second one is shown. It then climbs parents until it finds a clickable one and clicks that. It ignores any open dialog and does not check that the text starts with the given string. clickText in AppTest does check the dialog first, requires the view to be shown and its text to start with the string, and clicks the text view itself. That fails when the text sits inside a list item or tab whose container takes the click.

So I am moving the parent climb into clickText and deleting tapText, not keeping two helpers. The climb also stops once the parent is no longer a View, so it cannot cast the root's parent and crash. After that I point the callers at clickText: home() in this class and the calls in AiEditTest for "男生发型", "写真402" and "视频301". I also drop the now-unused static import in AiEditTest. Whatever other imports tapText used here should be checked and probably removed.

Text views that are already clickable behave as before. The existing flows, picking a home entry, switching the hairstyle category and opening templates, should still pass. That would confirm that matching on "starts with" and climbing the parents together reach the same target that tapText did.